Comments in ProfileFragment, and in other fragments such as WinnerFragment, point to methods by short, unclear names like I() and s() that no longer match the real lifecycle method names. Readers can't tell which method a comment means. The comments should name the actual methods so the cross-references make sense.

In ProfileFragment, the comment in onPause() says the removeUpdates(this) call pairs with the registration in I(). The comment in onResume() says it uses the same permission rule as in s(). From the code around them, the registration lives in onResume(), which checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and only registers when one of them is granted. The permission check it echoes is probably in onActivityCreated(). I() and s() are unclear names that point at nothing a reader can find, so I'm replacing them with onResume() and onActivityCreated().

This is a comment-only fix, and behaviour stays the same. Before writing onActivityCreated(), I still need to confirm that its permission check really matches the one in onResume(). The same stale references turn up elsewhere. WinnerFragment mentions s(), A() and W, which should become onActivityCreated(), onDestroyView() and getView(). Other fragments should get the same sweep. There's nothing for a test to pin down beyond the build still compiling.